When a user ships cards from the card deliver screen, they can tap the remark field and type a note, such as how the parcel should be packed. That note is lost. The screen never shows it, and the delivery request always goes out with an empty remark. The typed remark should appear on the screen and be sent with the shipment so the seller sees the instructions.

Today the `cardDeliver` call in CardDeliverActivity passes a hard-coded empty string as the remark argument. `onActivityResult` only handles `Constants.RequestCode.Address_Choose`. Tapping `proto_order_remark_tips` probably starts the edit page already, since the test expects a started-for-result activity after that click. Its result is simply ignored when it comes back. The fix is a `remark` field on the activity, kept beside `mAddress` and `expressType`. A `Constants.RequestCode.Edit` branch in `onActivityResult` fills it, reading the String that the edit page returns under "KEY_OBJECT". The same key is used for the address, though there it holds a serialized AddressInfo. That branch also writes the value into `proto_order_remark_tips`, and the delivery call then passes the field instead of "".

I keep the remark in a field rather than reading the TextView at send time, because the view also shows a placeholder that must not reach the server. For the same reason I act only on RESULT_OK. A null intent or null extra falls back to an empty string. An empty remark puts the label back to "备注说明", so clearing the text restores the hint. I still need to check that the click handler uses the Edit request code; otherwise the new branch never runs. The test should open the edit page from the remark view, enter text, confirm with the header's right button, feed the result back, and check that the remark view shows exactly the entered text.